The community ban screen's view model does not line up with the ban data the screen now works with. The screen also cannot observe the view model's state. The view model should accept the screen's ban data and expose its state, so the ban screen builds and shows the ban.

Today CommunityBanViewModel keeps its CommunityBanStateHolder in a private stateHolder field. Its init takes a BanData and replaces the whole state with a fresh CommunityBanState holding it. The ban data is now CommunityBanData, which carries a title, a body and a CommunityBanType, and CommunityBanScreenStateful is given that type. So init's parameter and import have to move to CommunityBanData. The stateful screen reads state.banData, probably straight off the view model, and it can't while the holder is private.

I could add a separate read-only accessor, but exposing the holder itself as a public val named state is the smallest step and keeps a single source. Before init, banData stays null and the screen shows only its empty background. A test should check that init sets banData, and that a second init replaces the state rather than merging into it.